The test boot helper always starts IntroActivity by name. It does not start what the manifest declares as the app's launcher. If the launcher entry changes, the boot test still passes and misses a broken startup path. Booting should follow the manifest, as a phone does.

Right now boot() grants READ_PHONE_STATE and then builds IntroActivity directly with Robolectric.buildActivity. After that it idles the main looper, up to 100 times, until a next intent appears. The doc comment says it runs the launcher "as a phone would", but it actually hardcodes the class. So a manifest that points the launcher somewhere else, or has no launcher at all, goes unnoticed. I will ask the application's PackageManager for getLaunchIntentForPackage with the app's own package name. Then I load the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and build it using that same launch intent. That way the activity also sees the real action and categories in getIntent.

If the manifest has no launcher, the intent is null and boot fails with a NullPointerException. For a test that is acceptable, because it points at the real problem. This probably depends on Robolectric parsing the merged manifest, which still needs a look. The rest of the loop stays as it is. The test should pin down that the launcher declared in the manifest is the activity that comes up.